The art request form has several small bugs. Picked photos are saved as PNG data in a file named ".jpg", and the form uses that file even when it was never written. Clearing attachments stops after the first deleted file. Recycled rows in the destination country list keep stale titles. Denying camera permission can crash. The calendar drops the last days of months that need a sixth week, and the previous-month button hides on the wrong month. Reopening the form duplicates country names. Each of these should behave correctly.

In the image path, the scaled bitmap goes to a file whose name ends in ".jpg", but it is compressed with Bitmap.CompressFormat.PNG. imgUri is also set to the new file before anything is written. So if compress returns false, or writing fails partway, the form points at a broken file. The existing fallback only fires while imgUri is null. I want JPEG so the content matches the extension. I will wrap the stream in use so it closes even when an exception is thrown. I will set imgUri only when compress reports success. Then the fallback to imageUri covers both exceptions and a failed write, and its comment needs to say so.

The two attachment cleanup loops call break right after a successful delete. That means only the first existing file is ever removed. The intent is clearly to delete them all. Turning break into continue keeps the loop shape and lets every attachment be tried.

In CountryAdapter.getView, the title text and click listener are set only inside the convertView == null branch. A recycled view therefore keeps the name and the position-bound listener of whatever row it last showed. Binding has to move out of that branch so it runs on every call, with a non-null assertion since convertView is set by then. The listener captures position, so rebinding it is what keeps a click selecting the right country.

In onRequestPermissionsResult, grantResults[0] is read unconditionally. Android can deliver an empty array when the request is interrupted, and that would throw. Treating an empty array as a denial shows the same warning dialog instead.

The calendar grid currently stops at gridSize. That is described as 35 days, and the grid starts from the Sunday before the month begins. A 31-day month starting late in the week needs six rows, so its final days are never shown. I will keep filling while the grid is under gridSize, or not a whole number of weeks, or the calendar is still inside currentMonth. That covers the extra week and always ends on a full row. The previous-month check is also wrong. It compares the month after the last grid cell against today's month plus one, which is unreliable because the grid may end mid-month or roll into another month. It also ignores the year, so December and January fail. I will compare currentMonth's month and year directly with todayCal's. That does rely on currentMonth being non-null at that point. The code before it already uses it that way, but it is worth a look.

Finally, the country list setup appends to countryNames every time it runs, so revisiting the form doubles the entries. I will clear the list before filling it. A test should check that:
- a month needing six weeks shows its last day, and the grid size stays a multiple of seven;
- the previous-month button hides only for today's month in today's year;
- an empty grantResults array does not crash;
- all attachment files get deleted;
- the scaled file is a real JPEG, and the original path is used when writing fails;
- running setup twice leaves no duplicate country names.